Stepping to the next or previous channel, in either the full channel list or favorites, sometimes hangs when no other channel is live and playable. Depending on where the current channel sits in the list, it can also "move" back to the channel already playing. Stepping should visit each other channel once and report that nothing is available when none qualifies.

Each of the four walks (forward and backward, over channels and over favorites) begins at start, steps idx, compares it to start, and only then wraps past the end or below zero. Because the comparison comes before the wrap, a wrapped index is never checked against start. In the forward walk with start at 0, or the backward walk with start at the last index, the wrap lands exactly on start. That slot is then examined as a candidate, so the current channel can be returned as the "next" one. If it does not qualify, the walk moves on and never meets start again, so it spins forever. A list with a single entry hits this every time.

My fix is to wrap first and compare afterwards, in all four places. That way the start slot is never a candidate and a full circle returns null. I prefer this over adding a counter, because it keeps the existing loop shape. I still need to check whether start can be -1 or out of range for callers, since then the loop could still fail to end. Tests should cover one-element lists, start at either end in both directions, and lists where no other channel qualifies.